The no-password-pay test only opens the JD channel. We never check what happens when another channel's pay service fails first. On a device without WeChat, opening the WeChat row still has to hand the signing off and leave that channel "未开通". After that, opening JD and confirming its signing must still show it "已开通". Please extend the test to cover this sequence, so a failed request on one channel can't quietly break signing on the next. The test name should stop implying it is JD-only.

Right now the test logs in, opens the list, and waits for row 1 to read "京东支付". It opens that detail and waits for "开通免密支付" on sure_btn. It subscribes to RxBus for ChangeNoPswPayEvent and clicks. After the hand-off it pauses and resumes the last controller and checks that status_text still says "未开通". Only then does it mark JPAY signed and expect "已开通". Row 0, WeChat, is never opened, so the path where a request fails in this environment goes untested.

I want both rows to run through the same open, click and hand-off steps. So I'm pulling those steps into a private helper that takes the list and a row index and returns the detail activity. The test calls it for row 0, finishes that activity, then calls it for row 1 and carries on with the JPAY confirmation. I'm choosing a helper over copying the block so the two rows can't drift apart. The helper does assume each pay service signs nothing here, and that holds for both rows.

One catch is that the WeChat request fails asynchronously. Its effects could land while the JD detail is being driven. So I leave a short pause (500 ms) after finishing the first detail. The helper still resumes controllers.get(size - 1), which is right only because the JD detail is the newest controller by then. I should also confirm that re-opening the list row after a finished detail still gives a fresh controller. The test should pin down three things: the hand-off event fires for both rows, both stay "未开通" afterwards, and JD alone turns "已开通" once confirmed.